BasePresenter's subscribe helper is declared with unclear short type names (b.a.i_2, b.a.n) and schedules work with b.a.h.a_2.wl(). It should use the standard RxJava 2 Observable, Observer and io scheduler types, so it matches the API clients and reads clearly.

Right now subscribe(...) takes a b.a.i_2<BaseResponse<E>> and a b.a.n<BaseResponse<E>>. On the receiver it calls d(...) and e(...), each with b.a.h.a_2.wl(). It then calls c(AndroidSchedulers.mainThread()) and finally c(observer). The API clients that feed this method are moving their return types to io.reactivex.Observable, and the QR activity now uses Schedulers.io() where it used Schedulers.wl(). So this signature has to take Observable and Observer from io.reactivex. Otherwise callers pass one type while the helper expects another.

I am only swapping the type names and the scheduler to fully qualified io.reactivex ones. The call chain keeps its order and its short method names d, e and c, because other files still call those on Observable and I don't want to change behaviour here. Presenters that call subscribe still need a look to confirm they pass the new types. A compile check plus one test that the observer gets its callback on the main thread would pin this down.